The profile edit screen's data binding no longer lines up with the login binding it extends. The generated subclass still refers to the old view and model field names (editTextName, textPhoneHeader, textVideoPlayer, textWatchVideo, textPinCode and mUser), while the base class now exposes nameInput, phoneInput, emailInput, panInput, aadhaarInput and mModel. Because of this the screen cannot build or bind. The subclass should use the base class's current names, so that the profile fields fill from the model again and behave exactly as before. Which value goes to which view must not change.

ProfileEditBinding extends LoginBinding. Its constructor passes several TextInputEditText views from the bindings array up to the base class, then clears their tags. It clears the tags on the mboundView fields it owns and finally calls invalidateAll. setModel stores the incoming LoginModel and raises dirty bit 0x1. executeBindings reads that stored model and, under the 0x3 mask, writes the model strings into the edit texts. The city and state descriptions go through setEditTextValueOrNa, and everything else goes through setEditTextValue. Right now the subclass reaches the base-class views by names that the base class probably no longer declares, and it stores the model in mUser. The sibling bindings are being moved onto shared names in the same way (titleView, subtitleView, iconView, mModel and so on), so this file is one of many that have fallen out of step.

The fix is a pure rename inside this class. I point the inherited view references at nameInput, phoneInput, emailInput, panInput and aadhaarInput. setModel writes to mModel, and executeBindings reads it through this.mModel. I don't want to declare a private mUser field again in the subclass. The base class presumably now owns mModel, so a local copy would shadow it, and anything that reads the base field would see null. The local variable named User inside executeBindings can stay as it is, because it is only a local.

I have to keep the one-to-one mapping of old name to new name exactly, because the base constructor's argument order decides which bindings slot each field points to. editTextName becomes nameInput and keeps receiving userMOBILE. The four OrNa fields keep their order: phoneInput gets the residence city, emailInput gets the residence state, panInput gets the office city and aadhaarInput gets the office state. Several of these new names don't describe what the field is given, for example a "name" view that gets the mobile number. Whether that assignment is correct, or the names were chosen badly, is unclear and needs a look against the layout. I leave the mapping untouched here, so this change alters no behaviour. The mboundView fields are declared in this class and stay the same.

Other code still needs checking. LoginBinding has to declare these exact field names and mModel, and anything else that reads mUser or the old view names on this binding should be found and moved over. The other subclasses of LoginBinding, if there are any, need the same update.

A test should confirm that the project compiles, and that after setModel and executePendingBindings the mobile, customer name and address fields show the model values. The four city and state views should show the OrNa fallback when those values are null. With a null model, every plain field should end up null, as the existing comment says.